The classroom join view contract no longer matches its screen. It still declares close, screen-shown and help callbacks, but lacks the join-button, error-clearing and loading entry points that the screen now needs. The contract should expose exactly what the screen uses so the screen builds and works against it.

Right now ClassroomJoinView declares onCloseClicked, onScreenShown and onHelpClicked. The new ClassroomJoinFragment holds its view model only through this interface. It calls onJoinButtonClicked from the join button, showLoading from the terms checkbox and clearError from the terms link. None of these three are on the contract, so the fragment cannot compile. ClassroomJoinViewModelImpl already has an overriding clearError that sends a NavigateToWebView action with classroomTaCUrl. It also has an onJoinButtonClicked that its retry block calls again, so the contract is what lags behind.

I could add the three new members and keep the old three, but that makes every implementation carry callbacks the screen never calls. I would rather replace onCloseClicked with onJoinButtonClicked, and onScreenShown and onHelpClicked with clearError and showLoading. Before I do, I still need to check that nothing else calls the dropped members. I also need to confirm the implementation provides showLoading and marks onJoinButtonClicked as an override.

A test should pin down two things. First, tapping the join button reaches onJoinButtonClicked. Second, clearError emits NavigateToWebView with the terms URL.